AvatarFrameView builds its avatar and selection icon using bare integers. It passes -1 and 0 as border colours, 8388693 as the icon's layout gravity, and 8 as its visibility. A reader has to decode these from comments or from memory, and the comments can drift away from the numbers. The other view and dialog classes in the package have the same habit. The values should read as what they mean (white, transparent, bottom-end, gone), and the view's appearance and behaviour must not change at all.

Right now the AvatarFrameView constructor sets the avatar border to -1, loads the drawable found by getIdentifier, and then sets the border to 0. It gives the CircleSpinnerView selection icon a layout gravity of 8388693, with a "bottom | end" comment next to it, and sets its visibility to 8, with a comment explaining that 8 means GONE. Those are exactly the values of Color.WHITE, Color.TRANSPARENT, Gravity.BOTTOM | Gravity.END and View.GONE. The gravity comment exists only to translate the number, and that is the real problem: the intent sits in prose rather than in the code.

I'm replacing each literal with the framework constant that has the same value. That means importing Color, Gravity and View, and dropping the gravity comment because the expression now says the same thing. I'm keeping the note that the icon starts hidden and takes no space, since that explains why GONE is used instead of INVISIBLE. I also considered defining local named constants or moving the values into XML resources. Both would add indirection, and the SDK constants are already the vocabulary every Android reader knows. I'm leaving the odd order alone, where the border is set to white and then to transparent; this is a readability pass, not a behaviour fix. The same goes for the imageId of 0 that getIdentifier can return.

Every constant must equal the literal it replaces, because this should compile to the same values. The other classes in the package that build views in code (InstallClickListener2, ConsentDialog, EventReceiverTask, IconStyle) need the same treatment so the package is consistent. A test should check that the selection icon starts GONE, that its gravity equals Gravity.BOTTOM | Gravity.END, and that the avatar ends with a transparent border.